Audio and video items in the media list show their duration through a formatter that now lives in a single shared place and expects milliseconds, and the list item type has also moved to one shared location. Right now this view model still passes whole seconds and points at the old locations. Durations must display correctly and the code should build against the consolidated classes.

MediaViewModel builds AudioMediaItem and VideoMediaItem objects. It wraps DurationFormatter.format(media.getDuration().getSeconds()) in a StringTextSource and sets the last flag only when the duration compares greater than Duration.ZERO. The formatter and BindableItem are being gathered into app.home and e.a.a.c.recycler, and the other call sites are moving to the new imports. The slider's MediaToItemFunction is also moving from getSeconds() to toMillis(), so a 90-second track hands the formatter 90000. Here I need to point the imports at app.home.DurationFormatter and e.a.a.c.recycler.BindableItem. I also need to pass media.getDuration().toMillis() in both the audio and the video builders. If I only fixed the imports, the code would compile but the text would be off by a factor of a thousand.

I use toMillis() instead of scaling getSeconds() by hand. It matches the other callers and keeps any sub-second part. The zero-duration check stays as it is, so items with no known length still get formatted text but with that flag false. A test should check that a 90-second audio item and a 90-second video item both show the same text the slider produces for 90000 ms, and that a zero duration leaves the flag false.